Several screens in the editor and recorder are opened by spelling out the target activity's fully qualified class name as a string. The comments beside those strings say the screens "are not part of this build yet", and that is no longer true: the save, permission-settings and recorder-error screens, along with the settings, FAQ, chat and mute-tips screens, are all available now. A rename or move of any of them would break navigation silently and only show up at runtime. These launches should refer to the real activity classes, so the compiler checks them and the outdated notes go away.

In EditActivityExo, three screens are started with Intent().setClassName(this, ...). The class name comes from a private constant in the companion object: SAVE_ACTIVITY, PERMISSION_SETTING_ACTIVITY or RECORDER_ERROR_ACTIVITY. A comment above them says they belong to other parts that are not in this build yet. Android resolves those strings only when startActivity runs. If a package or class name is wrong or drifts, the compiler says nothing and the user gets a failure at the exact moment the screen should open. That happens in the permission path when shouldShowRationale returns false, in showErrorTips, and after saving when the SaveActivity launch carries save_media_params.

The string form was a workaround for the classes not being linkable. Now SaveActivity, PermissionSettingActivity and RecorderErrorActivity can be imported, so the workaround has no purpose. I'll import each class and use the Intent(context, Class) constructor, then delete the three constants and their comment. Another option would be to keep setClassName and build the string from SomeActivity::class.java.name. That still adds an indirection without gaining anything, and the explicit class constructor is the normal way to write this. As long as the fully qualified names match the classes, each launch resolves the same target as before, so the behaviour stays the same.

Everything around the intents stays as it is. showErrorTips still adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and passes error_title. The permission intent still puts "permission" as 0. The save intent still carries save_media_params and ad_placement "editing_edit_saved". The one edge case is the context argument. In the save flow the call sits inside a lambda, so it has to stay this@EditActivityExo and cannot become a bare this.

The same pattern shows up elsewhere and should change together with this file, otherwise the codebase ends up half converted. ConvertActivityExo has two inline PermissionSettingActivity strings, with permission 1 and permission 0. AppUtil.contactUs opens ChatActivity. RecordCropActivity opens MuteTipsActivity. GlobalActionMonitor opens SettingsActivity, FBSettingActivity and FAQActivity, and its doc comment about class-name starts is now wrong. MainBindingImpl builds a ComponentName from a SETTINGS_ACTIVITY constant in three click branches. There I can pass SettingsActivity::class.java through with, call Intent(context, this@with), and drop the ComponentName import. I should also search the whole project for any remaining setClassName or ComponentName uses with these package prefixes. Every one of these now needs a real compile-time dependency on the module that owns the class, so the build graph has to allow those imports without creating a cycle. That probably needs a look in the module build files.

For tests, an instrumentation or Robolectric check per launch point should capture the started intent. It should assert that the component resolves to the expected class and that the extras and flags are unchanged: "permission" set to 0 or 1, error_title, save_media_params, ad_placement, NEW_TASK plus CLEAR_TASK on the error screen, and NO_HISTORY on the settings launches. Beyond that, the build itself now catches a renamed or moved class, which was the main goal.